The home screen route fails in Compose: groups opened while obtaining the HomeViewModel are never closed, so the composer's group stack goes out of balance and later recomposition or state reads break. Opening the home screen should compose and recompose reliably.

Inside HomeScreenRoute's invoke, the HomeViewModel is obtained through the usual viewModel() path. That path probably opens two replaceable groups before resolving the ViewModelStoreOwner and creation extras: one for the viewModel call and one for the owner lookup. The code picks creationEx from the owner when it is a HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then calls ViewModelKt.viewModel, but neither group is ever closed. Compose needs every startReplaceableGroup matched by an endReplaceableGroup in reverse order. Without that, the collectAsStateCompat calls that follow get recorded inside the wrong group, and the slot table ends up unbalanced.

The fix is to call $composer.endReplaceableGroup() twice, right after the viewModel call and before any state is collected. That closes the groups in the right place so each uiState$delegate read sits at the route's own level. I still need to check the earlier part of the method to confirm it opens exactly two groups. I also need to make sure there is no early return between the start and end calls that would leave a group open. A test should compose the route, force a recomposition, and confirm it finishes without group-mismatch errors.